When a place with no coordinates, stored as (0.0, 0.0), is added to navigation history, it wipes out every other history entry that also lacks coordinates, even unrelated ones. Such places should only replace an entry with the same title and address, matching how places are compared elsewhere.

Before inserting, the history add path drops any existing entry that either has the same title and address as the new place, or has exactly the same latitude and longitude. Places without real coordinates are stored as (0.0, 0.0). So they all count as the same location, and adding one silently deletes every other coordinate-less entry. The existing comment even notes that this differs from samePlace. I want the two to agree, so coordinate equality only counts when the incoming place has real coordinates. I still need to check that samePlace uses the same test.

I gate the coordinate branch on the new place's latitude and longitude both being non-zero. A place with only one zero coordinate also stops matching on coordinates. That is a small edge, and it should probably mirror samePlace exactly. The title-and-address branch stays as it is, and so does the insert at the front with a fresh createTime and a new id only when the place's id is blank. A test should cover four things. Two different places at (0.0, 0.0) both stay in history. Re-adding one with the same title and address still replaces it. Two places with the same real coordinates still collapse to one. The MAX_HISTORY_COUNT cap still holds.